Tapping the time-share chart crashes when no stock data has loaded yet, because the click handler reads the stock name, code and inner code unconditionally. Pages 3 and 7 open the fund and forex markets and need no stock. They should still open, and other pages should ignore the tap. Separately, the water-line layer does not redraw when the draw type changes, so it can look stale.

In onClick I read stockName(), stockCode() and innerCode() straight off imageEntity before the switch on pageIndex. If the user taps before any data arrives, imageEntity is null and this throws. The existing comment says pages 0, 2 and 11 open the real-time view. Page 3 goes to the fund market and page 7 to forex, which probably need no stock fields. So returning early whenever imageEntity is null would break those two pages. Instead I return early only when it is null and pageIndex is neither 3 nor 7. I read each field null-safely, so pages 3 and 7 get nulls. I still need to confirm those branches ignore the values. A test should pin down three things: a tap with null data on page 0 does nothing, and a tap with null data on page 3 or 7 still navigates.

In the draw-type path I set the type on both waterLineView and timeImageView and recalculate the rects. After that only timeImageView is invalidated, so the water line can keep its old layout. I'll call waterLineView.invalidate() right after calcViewRect so both layers redraw.